The app-to-foreground push subscription observer comes out of the app component as null. As a result, nothing refreshes the device's push subscriptions when the app returns to the foreground. Push registration needs to work end to end. The push logic should keep its state in key-value storage and get tokens from the device's push framework (FCM). It should update both authenticated and non-authenticated subscriptions on the backend and treat the Marketing Cloud as a second sender. The foreground observer should then use this logic so subscriptions stay current.

PushSubscriptionManager2 already does the backend work. It builds a SubscribeInput with the "store" input, the event types and the registration id. It then sends either a blocking authenticated subscribe or a retried non-authenticated subscribe through the RetryingRequestRunner. It also has an unsubscribe path whose outcome reaches a listener through ProcessResultCallback. The trouble is its shape. It implements AccountActionHandler, so its methods are called addListener, canHandle and requestAction, and those names say nothing about push. It also cannot be handed to the push logic, which expects a push API client.

I want the class to implement PushApiClient and to name its methods after what they do. canHandle becomes updateAuthenticatedPushSubscriptions and requestAction becomes updateNotAuthenticatedPushSubscriptions. addListener stays, but it is no longer an override and it takes a ProcessHost. The runner calls move to the names the runner exposes: execute for the unsubscribe, requestSync for the blocking subscribe, and requestWithRetry for the non-authenticated one. SubscribeInput is built with its four real arguments, without the trailing "8, null" pair. I could have kept AccountActionHandler and wrapped the class in an adapter. That would leave a push client dressed as an account handler, so implementing the push interface directly is cleaner.

For results, I log through the new OperationResult.handle and no longer through ResultWrapper.log. It passes the error to the FailureLogger, and with mask 2 no onValue callback runs. The success payload was cast to ModuleDetailFallback, but nothing reads it. I treat it as Object, and the non-authenticated promise becomes Promise<Object, ErrorPayload, Void>. The branch logic stays as it is: ResultError returns false, ResultValue returns true, and any other result throws UnexpectedStateException. The doc comment has to say that handle logs the error before the boolean comes back.

DefaultPushExternalFramework also has to fit the push logic's framework interface. getToken should return a typed Promise<String, Exception, Void> built from deferredFactory, not a bare Deferred. The blocking delete becomes the unregister override. The suspending deleteToken stays as a plain method that unregister runs under runBlocking. The doc comment on getToken still mentions a Deferred, which is worth a look.

In AppComponent I add a single pushBLProvider. It builds PushBL from these pieces:
- PushSubscriptionManager2, using the request runner cast to RetryingRequestRunner
- GetFcmConfig and a Clock
- PushPreferencesRepository on the key-value storage, passed twice
- a JobResultSink
- the FCM framework, with the messaging token repository and the IsFirebaseEnabled gate
- a PromiseBackOffDispatcher
- MarketingCloudPushSenders
- the IO dispatcher

appToForegroundPushSubscriptionObserver then returns a real observer built on a PushSubscriptionManager over that PushBL. The requestRunnerProvider cast probably holds, but it needs a check. Other places that called canHandle or requestAction, or that implement the old framework methods, probably need the new names too.

Tests should cover these points:
- updateAuthenticatedPushSubscriptions returns true on a ResultValue and false on a ResultError, and the error reaches the FailureLogger.
- Both subscribe paths send "store" together with the given regId and event types.
- getToken rejects when Firebase is off.
- The component hands out a non-null foreground observer.